The novel tab in the bottom navigation always opens the address configured on the tab itself. The star switches can supply a separate novel page, but tapping the tab ignores it. When the switches give a novel page, the tab should open that page. When they give none, it should fall back to the tab's own address.

Today showNovelTab in HomeUiManager hands the url it receives straight to showWeb with NAVTAB_TYPE_NOVEL. Whatever novel page the switches provide never reaches the tab. H5Preloader already keeps that page, and getNovelUrl reads it. So the fix belongs at this single entry point: read the preloaded url and prefer it when it is non-empty. I use TextUtils.isEmpty so that both null and an empty string fall back to the tab's url. I could instead rewrite the url in the tab model when the switches arrive, but that ties the choice to load ordering. Reading the value at click time always uses the latest one. A short comment records the priority.

The existing novel reader callback test opens the page through a VIEW intent, so it no longer covers the tab path. It needs to set the novel url on H5Preloader, add a jumpType 7 tab whose own address differs, click that tab, and assert that the last loaded url is the switch page. It should also restore the built-in tabs afterwards so later tests are unaffected.